Across the app and its tests, shared preferences such as "UserInfo" and "LoginInfo" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. The call sites, tests included, should spell out the private mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

Every getSharedPreferences call I have found passes 0 for the mode. That value is the same as Context.MODE_PRIVATE, so nothing behaves wrongly, but the literal hides the intent and is easy to confuse with the deprecated world-readable or world-writable flags. In ShareScanWebTest the capture test reads "UserInfo" with mode 0 to check mchat_id, mchat_name and mchat_wechat_id after a good scan, and to check that mchat_id is missing after a bad one. The test should open the file the same way production code does, so both places use the named constant.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file does not have one yet. In this test that means adding it next to the existing Intent import. The file names "UserInfo" and "LoginInfo", the keys and the default values stay exactly as they are, so stored data still round-trips. The same kind of cleanup replaces @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB in MasterActivity. Since the mode value is identical, the existing assertions on stored keys should pass unchanged, and no new test is needed. Other files with bare 0 modes probably need the same edit, and I still need to check them.